When loading the bitmaps for an undo/redo step fails, the editor only logs the error. The undo/redo stacks, the source and mask paths and the shown state stay swapped to the failed step, which leaves the editor inconsistent. On failure, everything should go back to how it was before.

Right now loadBitmapCoroutine moves the entry across the stacks, switches sourcePath, maskPath and strokes to the entry, updates the toolbar, and pushes a modelState with isRemoveButtonEnable off. Only then does it decode the files inside the try. If decoding throws, the catch just prints the stack trace. The comment even says the stacks and paths stay swapped. The user is left with the remove button disabled and an undo history that points at a step that was never shown.

I'll take a snapshot of modelState.d() before the disabling update. In the catch I pop the entry back off redoStack, push it onto undoStack, and restore the paths and strokes from entryCopy. Then I recompute the toolbar flags from the stacks and reset the model state to the snapshot. I'm assuming entryCopy holds the pre-swap values and that the swap pushed onto redoStack. Both need a look in the lines above, because the direction may differ between undo and redo. I'll also update the comment. A test should force a decode failure and assert that the stacks, paths, toolbar flags and modelState all match their values from before the call.